The factory producer used by BookingTakeoverFragment is typed against a local `ViewModelProviderFactory` type instead of AndroidX's real `ViewModelProvider.Factory`. Its return type should match what `getDefaultViewModelProviderFactory()` and the lifecycle APIs expect, so it fits with the other fragments' producers and compiles against the actual library.

`DefaultViewModelFactoryProducer` is a zero-arity `Lambda` that `BookingTakeoverFragment` uses to supply a view model factory. Each time it is invoked it reads `ownerLazy.value` and picks a factory based on `variant`, using the owner's default factory and otherwise falling back to the fragment's. Its supertypes and `invoke()` are declared in terms of `ViewModelProviderFactory`. That name is unclear and is not the lifecycle library's type. The owner's `getDefaultViewModelProviderFactory()` and the fragment base classes are moving to `androidx.lifecycle.ViewModelProvider.Factory`, so this producer would no longer line up with them.

My plan is to import `ViewModelProvider` and use `ViewModelProvider.Factory` in both the `Lambda` type argument and the function type, and as the return type of `invoke()`. I would keep the selection logic as it is. Adding a typealias or an adapter would leave two parallel types in place. The sibling producers for MmbHub, BookingDetails and BookingTickets get the same retyping. Any other use of the old type probably still needs a look. A test should check that an owner with a default factory returns that exact instance, and that an owner without one falls back to the fragment's factory.